The hex digest strings from the hashing helpers are wrong whenever a digest byte is below 0x10, because that byte's leading zero is dropped. The result is shorter than standard hex and will not match MD5 values from other tools or servers. Every byte should print as two hex digits.

Both hashing helpers in this class build the hex string by appending Integer.toHexString(digest[i] & 0xFF) for each byte. That call writes no leading zero, so a byte of 0x0a comes out as "a" rather than "0a". The string is then shorter than twice the digest length, and two different digests can even produce the same text. The md5 helper and MD5DataChecker have the same loop, so I fix all three together. I use String.format("%02x", ...) on each byte. It keeps the lowercase output the code already gives and always pads to two digits. A BigInteger-based conversion would drop the leading zeros of the whole number, so it would not help. A lookup table would be faster, but speed does not matter for a digest this short.

One consequence is that any hash computed and stored the old way from a digest with a byte below 0x10 will no longer match a freshly computed one. Whatever saves or compares these strings probably needs a look. The test should hash an input whose digest contains a byte below 0x10, then check that the result is exactly twice the digest length and matches the standard lowercase hex.